When the customer-by-house lookup answers after the dispatch type screen has been closed, the callback still tries to fill customer fields on the shared dispatch entity, which by then may be gone. A late reply should be ignored quietly instead of crashing.

Right now getCustomerByHouseID registers a listener on GetCustomerByHouseIDAsync whose doEvent checks that args is non-null and that the result list is non-empty. It then takes the first CustomersByRoom and, per the doc comment, copies its last customer into customer fields. Those fields probably live on DispatchHelper.dispatchEntity, which onDestroy may drop. If the user leaves the activity while the request is in flight, the reply arrives with dispatchEntity null and the write likely throws a NullPointerException.

The simplest fix is to widen the existing guard so the callback only proceeds when args is non-null and dispatchEntity still exists. That keeps the behaviour the same as an empty result, so the fields are left untouched. I would rather not try to cancel the task in onDestroy. Other callbacks may touch the entity the same way, so they need a look too. I'll also update the doc comment.

A test should finish the activity, deliver a non-empty result afterwards, and assert that nothing throws and nothing is written.